On the cargo repacking scanner, scanned work can be lost or fail without a word. A tap on the camera preview ends the screen even after items have been scanned. When an upload fails, the progress spinner closes and the user is told nothing. A pinch gesture while the camera is absent can crash the screen. Also, picking a status in the picked/loaded spinner has no effect. After this, a tap should leave existing scans in place, failed uploads should show an alert, a pinch with no camera should do nothing, and the chosen status should be the one applied.

Today onTap finds the barcode nearest the tap and, whenever best is non-null, puts it into the result intent and finishes the activity. It does this no matter what is already in scanedList, so a stray tap throws away a session's scans. I am making the early return depend on scanedList being empty. Once scans exist, the tap is ignored and the user has to finish through scan_complete. I am not adding a confirmation dialog, because the sibling scanners get the same one-condition guard and the behaviour should match across them. I am updating the javadoc to say this.

Both Volley onErrorResponse handlers only log the error and call dismissProgess, so the user cannot tell a failed upload from a finished one. I am adding DDAlerts.showAlert with R.string.upload_failed and R.string.ok to each handler, the same as in the other activities. That string probably needs a look in resources to confirm it exists. In onScaleEnd, mCameraSource.doZoom runs without a null check. The camera source may be null when the camera never started, so I am guarding it. The pickedloaded spinner's onItemSelected is currently empty, which leaves upDateStatus at whatever it was set to first. Setting it from pickedloadedlist.get(position) makes the user's choice take effect. The index should line up because the list probably backs the adapter, but I want to check that.

A test should scan items, then pinch with no camera and tap the preview, and assert the activity is not finishing. With the backend stopped, pressing scan_complete should show the upload_failed alert. It should also check that an upload done after choosing a status sends that status.